The boss music selection in WardenCombatPresentation casts each registered music entry to SoundEvent even though the registry entries probably already yield that type. This clutters the track choice and hides type mismatches. I want the selection to read cleanly and behave exactly as it does now.

The track choice is a nested ternary. If a boss is present it picks MUSIC_RIFT_WEATHER. Otherwise an active Orpheus gives MUSIC_AFTER_THE_EXTINCTION, and anything else gives MUSIC_DEEP_TIME. Each branch wraps the `.get()` result in a `(SoundEvent)` cast. If ModSounds declares these as registry objects typed to SoundEvent, which I should confirm, the casts do nothing. They also make the expression hard to scan, and they would turn a wrongly typed registration into a runtime failure instead of a compile error.

I'm dropping the casts and leaving the branch order, the `Holder` wrapping, the `Music` arguments and the 2400 cooldown untouched. Other spots that get these sounds probably carry the same casts and should get the same cleanup. Nothing about behaviour should shift, so the check that matters is that it compiles without the casts. A quick in-game check should confirm the same track plays for boss, Orpheus and neither.